The extension completion page displays the wrong offering version. The stored version is 1.2.3.qualifier, but the page shows 1.3.2 because minor and micro are swapped. The page should show major.minor.micro, without the qualifier, so users see the version they actually configured.

In ExtensionCompletePage, the offering version label gets its text from baseFormatVersion. That value is a new Version built from model.getOfferingVersion() with the arguments in the order major, micro, minor. The Version constructor expects major, minor, micro, so the label shows 1.3.2 for a stored 1.2.3. The comments above it describe this swapped layout as if it were intended. Dropping the qualifier is the right behaviour and I keep it.

The fix is to pass getMinor() and then getMicro() in the constructor, and to rewrite both comments to say the display is major.minor.micro without the qualifier. I could pass the model version straight to the label, but that would bring the qualifier back, so building a three-part Version is still the right approach. When minor equals micro the old output happened to be correct, so a test should use distinct values such as 1.2.3.qualifier and assert that the label reads 1.2.3.